Our services and screens read the logged-in user in several different ways. Some calls take the user object, some take a separate user id, and only some make sure the user's details have been loaded first. A service that starts without the usual screens running can therefore record tracks, vehicle lookups and logbook entries against missing or stale user and car values. I want every place that needs the current user or car to get the freshly loaded details in one consistent way. Then recorded and synced data always belongs to the right user and car.

In the location logger service, onCreate calls restoreSession() and then finds the vehicle through getUserInfo().getCarid(). The per-fix update in the location callback passes getUserId() to updateLandbook. The end-of-track summary and createTrack go back to getUserInfo() for the car id, the uid and the sync key. So the service mixes two accessors, and nothing here makes sure the user info is loaded before it is read. Elsewhere MakeTravelActivity already calls appContext.loadUserInfo() before it reads the user. That suggests getUserInfo() probably only hands back whatever happens to be cached. It is probably empty or out of date when the service runs by itself.

I could add a single load in onCreate and leave the accessors alone. But the callback, the summary and createTrack run much later, and the same pattern exists in the sync service, the Google logger, CommonUtils2 and several activities and threads. So I'd rather route every read through loadUserInfo() and take uid from getUid() in place of the separate getUserId(). That gives one source for both ids across the project. The related call sites in those files change the same way.

There are points to check. loadUserInfo() now runs on every accepted location fix, so I need to look at how costly it is. The value passed to updateLandbook and to the HTTP params must keep a compatible type. createTrack builds its sync key as an md5 of uid, car id and the day. The values must match what was used before, or existing tracks stop matching their keys. A test should cover a service started with no prior load. It should confirm that the vehicle lookup and the new track carry the right uid and car id, that logbook rows are written with that uid, and that the sync key for the same user, car and day stays the same.